The shared spacer and divider components now take different parameters, and the group section on the game page still calls them the old way: a named `height` on `Space` and `thickness` on `HLine`. That breaks the build. The section should match the new calls and keep its layout exactly as it is.

`GYGGroupSection` lays out the circle banner, the "小组分类" title, the topic grid and the "热门小组" title. Between them it puts `Space(height = 15)` gaps and one `HLine(thickness = 8)` separator. The shared `Space` and `HLine` are being reworked. `Space` is probably meant to take a single size as its first argument, because the new pages call `Space(8)` inside a `Row` as well as `Space(4)` in columns. `HLine`'s parameter is now called `height`. The old named arguments here will therefore stop resolving.

I'll pass the spacer value positionally as `Space(15)`, not under whatever new name the parameter has, so these calls keep working if that name changes again. `HLine` gets `height = 8`; I keep it named because it reads more clearly than a bare number. The values stay at 15 and 8, and the topic-grid click handler that sets `PageRoute.GameTeam` and pushes it is untouched, so nothing should look or behave differently. Other call sites of `Space` and `HLine` across the project probably need the same update, and I still need to check them. The check that matters is that the project compiles and this section renders with the same gaps and separator thickness as before.